Every test class that drives the app repeats the same boilerplate to start the fake game server before each test and stop it afterward. This duplication is easy to forget in a new class. Each test should get a running server automatically, with the same per-test lifecycle.

Right now LaunchTest, StartApp, LoginBonusTest, SessionTest, RegisterTest and ShopAndBagTest all extend AppDriver. Each one declares its own @Before setUp calling startServer() and @After tearDown calling stopServer(). ShopAndBagTest's teardown also calls BillingClient.resetTestHooks(). Because they all share AppDriver, the lifecycle belongs there. I'll put it in the base class rather than a JUnit rule in each subclass, which would still need a field per class. The billing hook reset should probably move into the shared teardown too, so it isn't lost when ShopAndBagTest's teardown goes.

The same base-class pass can absorb the hand-built WeChat reply intents in RegisterTest and ShopAndBagTest behind one wechatAnswers helper. The WeChat install step in RegisterTest probably moves with it. In LaunchTest itself, only the hooks and their org.junit.After and Before imports go. No test body changes. A test should confirm the server is up in the first test and restarted fresh for each following test. Nothing should leak between tests.